The banner adapter and the SVGA animation helper check avatar and gift URLs through an unclear name, o.b, from the utilcode library, and the helper picks its threads the same way. I want these to use the library's readable public APIs, so it is plain what is being checked.

In ActionBannerAdapter, the CP banner animation only plays when both user avatars pass o.b. Otherwise the method returns before parsing "gift_box_cp_banner.svga". The comment there even says "must pass o.b", which tells a reader nothing. The helper uses the same call to decide whether to set the "touxiang", "touxiang1" and "liwu" dynamic images. Its schedulers, H(io.reactivex.d0.a.b()) and v(...b.a.a()), are just as hard to read. From how they are used, these are probably the URL check and the io/main-thread schedulers, so I will switch to RegexUtils.isURL, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Writing a local URL helper would only add another layer. The public names are what readers will expect. Still, I should confirm that isURL accepts the same inputs as before, including null and empty strings and the avatar URL formats our backend sends. If it rejects something o.b accepted, banners would quietly stop playing. The stale "o.b" comment needs rewording too. A test should pin down that a banner with two valid avatar URLs plays, and one with an invalid avatar returns early.